After a successful login, the app does nothing with the caller ID phone mappings that come back in the login response. So the contacts directory never gets those numbers. The home-screen widgets are also never told that an account has logged in, which can leave them showing a stale logged-out state. Both should happen on login.

In LoginActivity's login-response handling, the code falls back to startLogin() and returns early when the login does not succeed. Otherwise it goes straight on to the account setup URL from getAccountSetupUrl(response). The response carries getCallerIDPhoneMapping(), but nothing stores it. Nothing notifies other components either. Right after the early-return branch, I will save the mappings through getApplicationInstance().getCallerIdSharedPrefs().saveCallerIDPhoneMappings(...). Then I will send a LOGGED_IN broadcast. I place both before the account-setup redirect so they also run when the user is sent to account setup.

I want the broadcast to be explicit, aimed at UserAccountChangeReceiver by class, rather than an implicit action-only intent. Recent Android versions do not deliver implicit broadcasts to manifest-registered receivers. CreateActionSetFragment is moving its scene-deleted broadcast to an explicit SceneChangeReceiver intent for the same reason. I still need to check that the receiver is declared in the manifest and handles this action. I should also check whether a null mapping list is tolerated by saveCallerIDPhoneMappings. A test should log in and then assert two things: the stored caller ID mappings match the response, and an explicit intent for UserAccountChangeReceiver with the LOGGED_IN action was sent.